The placement-ID lookup in ATAdID takes its ad-type argument under the name PARAM_TYPE. That is constant-style casing on an ordinary parameter. Anyone reading getAdID, or the doc comment above it, could mistake it for a static field such as FULL_VIDEO. Please give the parameter a normal lowercase name and keep the comment in step with it. Lookup behaviour for every ad type and channel must stay exactly as it is.

Today getAdID(String PARAM_TYPE) reads the current channel from ChannelTools.getChannel(). It compares the argument with equals against FULL_VIDEO, REWARD_VIDEO, INTERSTITIAL, NATIVE_AD and BANNER_AD. For a matching type it returns the channel's entry from the matching map, such as hashMapFull or hashMapReward. If that entry is missing or null, it returns the fixed default, such as FULL_PLACEMENTID. The parameter name is upper snake case, the convention this class uses for its constants. Since it sits right next to those constants in every comparison, it reads badly. I'll rename it to type and update the Javadoc, which names PARAM_TYPE twice.

I could rename only the declaration and let the compiler point out the rest. But the Javadoc would still say PARAM_TYPE, so I'll change every use and the comment together. A Java parameter name is not part of the call signature, so callers need no change. The logic stays as it is: equals is still called on the argument, so a null type still throws, as the comment says. An unknown type still falls through all the branches, and the comment says it returns null. A test should pin down that each of the five types still returns the mapped channel value when present and the default when absent, and that a null argument still throws.